The display helpers on the ad spec model (price text, brand text, rent-type text for list rows) are get-style functions, unlike the property style used elsewhere. They should read as plain properties, with the same output and live locale handling as today.

Today getPriceText turns price into plain text through BigDecimal of the Double's string form, with stripTrailingZeros and toPlainString, and gives "" for null. getBrandText walks brandTree against Shared.brands. getRentTypeTextForListItem picks a label from rentType and Shared.locale. All of them are derived values with no arguments, so in Kotlin they fit better as properties. The same shift is happening on ErrorMessage, GovernorateModel and AdData. I make each one a val with a custom getter and no initializer. A stored val would be wrong here: price is a var, and the locale can change after the object is built, so the text has to be worked out on every read.

Because these properties have no backing field, they probably stay out of the parcel and out of Gson output, but I still want to confirm that. The JVM getter names stay the same, so Java and binding expressions that call them should keep working. Kotlin callers that write getPriceText() and the other calls must switch to property syntax. The KDoc that mentions getRentTypeTextForListItem's sibling getRentTypeText also needs a look. A test should fix the output: 1500.0 gives "1500", 0.1 stays exact, null gives "", and the rent label changes when Shared.locale changes between two reads.